The drink-water screen has two problems. If the drink sound cannot be played, for example because the audio resource cannot be read, tapping the glass may fail to record the drink. The user's tap should always be logged. Also, after the user leaves the screen, its endlessly repeating pulse animation and the moving wave keep running, and a delayed step may still fire. That work serves nothing and can act on a dead screen. Tapping should record the drink whether or not the sound plays, and closing the screen should stop all of its ongoing motion.

At present, `onDestroy` in `DrinkWaterActivity` only destroys `bannerAd`. The `animatorSet` drives the repeating pulse and never ends by itself, so nothing cancels it when the activity goes away. Anything still queued on the handler `mH` also stays in place, such as a delayed move to the finished page. To fix this, I cancel `animatorSet` when it is non-null and call `mH.removeCallbacksAndMessages(null)` in the same teardown. I use `onDestroy` rather than `onPause` because `onResume` already exists. Cancelling on pause would mean restarting the animation on resume, and the real problem is work that outlives the screen, not motion while it is briefly hidden.

The wave view's `phase` is a separate question. It may advance on its own rather than through `animatorSet`, so I need to check whether cancelling the set and clearing the handler also freezes it. If it does not, the wave needs its own stop call.

For the sound, the tap on `img_drink` plays `R.raw.drinkwater`. If the media player throws an `IOException` while loading it, that failure can probably escape before the drink is added. The sound should be best-effort, and recording the drink must not depend on it. I still need to look at the click path to see exactly where the exception escapes.

The tests should pin down both behaviours. In the first, Robolectric's media player shadow is made to throw `IOException` for the drink sound's `android.resource` URI. The test then taps the glass and waits up to 2000 ms for the adapter to hold one item. In the second, the test runs for about 200 ms, checks that `animatorSet` is running, then pauses, stops and destroys the activity. It checks that the set is no longer running and that `waveView.phase` stays the same over a further 500 ms. The tests read `adapter`, `animatorSet` and `waveView.phase` directly, so I need to confirm that these are reachable from the test package.